MutationMutex still carries a two-level priority scheme (Default and UserInput), where a lower-priority mutation is refused while a higher one runs. The UserInput level is probably no longer needed, so the compare-and-set retry loop and per-mutation wrapper only add complexity. With a single priority, every new mutation should simply cancel the running one, and no mutation should ever be refused.

Right now mutateWith wraps the caller's Job together with its priority in a private Mutator. It then spins on compareAndSet. If the running mutator has a strictly higher priority, it throws CancellationException with "Current mutation had a higher priority". Otherwise it installs itself and cancels the old job. With UserInput gone, MutationPriority has only Default, so the refusal branch can never fire. A plain getAndSet of the current Job does the same job in one atomic step: store the new job and cancel whatever came back. Because no condition needs rechecking, the retry loop isn't needed. In the finally block I clear the slot with compareAndSet(job, null), so a newer mutation that has already replaced us is not wiped out.

I'm keeping the priority parameter and the one-value enum rather than deleting them. That keeps the call signature stable and the ordering can come back later. Any call site that passes MutationPriority.UserInput has to switch to Default, and that probably touches other files. Tests should check that a second mutation cancels the first one with "Mutation interrupted", that the blocks still run one at a time under the lock, and that finishing an older mutation leaves current pointing at the newer one.